Packing a byte array into little-endian 32-bit words breaks when the array length is not a multiple of 4: the last few bytes have no word to land in. Any length should work, with the trailing bytes packed into a zero-filled final word.

Right now `b` sizes its result as `data.size ushr 2`, a floor division. The loop then writes every byte into `result[i ushr 2]`. With a length such as 5, the array has one word, but byte 4 targets index 1. That is out of bounds, so the call fails. The old comment says callers must pass a multiple of 4 and that the padded buffer in `a()` always is one. That contract holds for that caller only. Other callers probably pass unpadded data, so it is not enough.

I want to round up with `(data.size + 3) ushr 2` and not make callers pad first. A fresh IntArray is zero-filled, so the missing high bytes of the final word are already 0 without extra work. For lengths that are multiples of 4 the size is unchanged, so `a()`'s output stays identical. An empty array still yields an empty result.

Tests should cover:
- lengths 0, 4 and 5 to 7 (1..3 trailing bytes), checking for example that 01 02 03 04 05 gives 0x04030201 then 0x00000005;
- a byte of 0xFF to confirm masking.

Callers that infer a byte length from the word count may need a look.